The notification helper in the alarm push broadcast receiver is confusing to read. Its third parameter is named `context`, which looks like an Android Context but actually carries the notification body text, so it needs an explanatory comment to avoid misuse. The process-check method also calls `android.os.Process.myPid()` and throws the result away. Behavior is fine, but the code should read clearly: parameter names should match what they hold, and dead statements should go. The notification should look and behave exactly as it does now.

Right now `notifyMessage(String tickerText, String title, String context)` passes its third argument straight into `setContentText`. So it is the body text, yet its name collides with the Android `Context` idea. That is the more confusing because the same method uses the field `m_context` for the real Context. A Javadoc line exists only to explain the mismatch. Renaming the parameter to `content` makes the name say what it holds, and then the comment adds nothing and can go. Java parameter names are not part of the call signature, so callers that pass three strings probably need no change. Still, I'll search for callers to be sure nothing depends on the old name through reflection or similar.

In `IsMainProcessRunning`, the call to `android.os.Process.myPid()` returns a value nobody stores or uses, and the call has no side effect, so I can delete it. The rest of that method, which gets the `ActivityManager` and computes `isProcessRunning`, stays as it is.

While I'm in the notification method, I'll inline the `ComponentName` local into the `setComponent` call. The package and activity strings stay exactly as they are, and so do the flags, categories, request code 0 and `FLAG_UPDATE_CURRENT` on the PendingIntent, so tapping still opens the login activity in the same way. I considered keeping the local variable for readability, but it is used only once and the comment above it already explains what it is for.

A test, or a check by hand, should confirm that a notification posted with given ticker, title and body strings shows that body as its content text. It should also confirm that tapping it still starts the login activity in a new task.